The learning path schedule detail screen no longer fits the rest of the learning path code. It imports its fragments and view interface from packages the sibling screens no longer use. Its fragment swaps and empty-view toggles call methods with unclear one-letter names that don't say what they do. Its schedule load sequence also needs to go through the retry state rather than the loading state. The screen should build against the same types and the same readable fragment and EmptyView calls as the other learning path screens, so it can be maintained alongside them.

Right now the activity imports LearningPathFragment, LearningPathEnrollFragment and LearningPathView from learningpathdetail, learningpathenroll and scheduledetail. The presenter already comes from app.learningpath4. The other learning path screens, such as LearningPathDetailActivity, have moved to readable calls on EmptyView: showLoading and showContent. They also use getLayoutResId. This activity still calls emptyView's B() and A(). Its fragment transactions call q(...) and i(). Those names are unclear, and they don't match what the sibling code now calls.

I'll point the imports at app.learningpath4.LearningPathView, app.learningpath5.LearningPathFragment and app.factory.settings.LearningPathFragment. The last one gets an alias to LearningPathEnrollFragment, which keeps the rest of the file readable and avoids a clash between two classes with the same name. I'll use the standard replace and commit on the transaction. For showLoading and hideLoading I'll use showLoading and showContent, matching the other screens. In loadScheduleData the middle call becomes presenter.showRetryState in place of showLoadingState, as the task asks. I still need to confirm that the presenter in app.learningpath4 exposes it. I'll keep the replace-based transaction rather than switching to add, because each enroll or detail swap should leave a single fragment in R.id.frameLayout.

Other things still to check: the activity implements LearningPathFragment.EnrollListener, so the new LearningPathFragment probably needs to declare that interface. Both fragment types need a newInstance(id, type) that takes the learningPath fields. The new LearningPathView may rename members, the way showError became showErrorState elsewhere, so the overrides here need a look. A test should confirm that showLoading and hideLoading toggle the EmptyView, and that each swap leaves the expected fragment in the frame.